In UnitController, the unit-rename path stores the shopping-list item controller in a variable named `controller2`. The name says nothing about what the object is, so readers have to look up its type to follow the flow. Give it a descriptive name and keep behaviour identical.

Within UnitController, the rename branch first gets the sorted shopping lists from `controllerOverview`. It then builds a BaseShoppingListItemController through ShoppingListItemControllerFactory.createController, passing `enumItemType`, `documentChannel` and `context`. It initializes that controller and calls renameUnit with the lists, the untrimmed `userInputUnitName` and `oldUnitId`. All of this is fine. The only problem is the local name `controller2`. It reads like a leftover counter and sits awkwardly next to `controllerOverview`.

I'll rename it to `controllerShoppingListItems`, which follows the existing `controller<What>` pattern. The name appears only in this block: the declaration, `initialize()` and `renameUnit(...)`. So all three uses change together, and nothing outside the scope is affected. The comment about passing the untrimmed name stays as it is. Since the argument order and the calls are unchanged, no new test is needed. Existing unit-rename tests should keep passing, including the one that checks items receive the untrimmed name.